On the welcome profile form, when the token check or the profile update fails on the server (for example an HTTP 500), or when the update replies with something unexpected, the progress overlay stays up and the user gets no message. They are stuck and cannot try again. A failure should show an error toast and hide the overlay so the form can be submitted again. The referral code dialog on the welcome screen has the same problem.

In WelcomeUserInfo, the Retrofit callbacks for updateUserInfoFull and the JWT check only act when the response is successful. When it is not, nothing happens, so progressOverlay stays visible with no feedback. Inside updateUserInfoFull, the switch on the "response" string covers "update" and "failed" (toast, then hide), "success" (reload the user) and "none". Any other string falls through silently, which leaves the overlay up too. I am folding a default into the failure case so an unknown reply behaves like "update"/"failed". I am also updating the doc comment to say that "none" and any other reply show a toast and hide the overlay.

For unsuccessful HTTP responses I am adding an else branch to each callback. On the update it shows "Update Info Failed." and on the JWT check it shows "Verify JWT Failure: " followed by response.code(). Both hide the overlay the same way the existing error paths do, with Utils.animateView and GONE. Welcome's processReferral callback needs the same else branch, using makeFancyErrorToast with the response code. The tests should make each endpoint fail once with a 500 and check three things: the exact toast text appears, the overlay ends up GONE, and the form or dialog stays usable. After the update failure, the user's new_user flag should still be 1.